The panel light effect and several other screens call helpers through class names like `e_2` and `a_2` that tell a reader nothing. Someone reading the scan animation code can't tell that one call is a logging helper and the other builds a callback. Readers want these helpers under names that say what they do, so the effect code can be followed without chasing each class down.

Right now the panel light effect logs progress such as "addScanParticleEmitter" and "[initArcScanLight]" through a static `i` method on a class named `e_2`. It also passes `new androidx.room.a_2(13)` as one of the callbacks in the 750 ms animation item. Neither name hints at its role. The same two classes are used from `SmearView`, `PanelEffectCallback` and `WeatherSettingsFragment`, which also uses other opaque helpers like `s_2`, `x_2` and `u0_2`. I'm renaming the classes themselves rather than wrapping them in new, descriptively named shims. A wrapper would leave two names for one thing, and the opaque one would keep spreading. I'm calling the logging class `AppEnvironmentUtils` and the callback class `StatelessCallbackDispatcher`, and the other helpers get similarly descriptive names.

Behaviour must not change. The log tags, messages and integer selector arguments such as 13, 15 and 16 stay exactly as they are, and only the referenced type name moves. Every caller across the project has to be updated in the same pass, including fully qualified references written inline and the import in this file. Otherwise compilation breaks. Nothing new needs a behavioural test. A clean build, plus a check that the panel scan and smear animations still log and run their callbacks the same way, should be enough.